Dimen2Utils exposes more than one name for the same dp-to-pixel conversion. Search-result fragments call dip2px, while other screens such as the home banner, the older search result fragment and the product detail recommendation holder call dp2px. Having two names for one operation makes call sites inconsistent and harder to search and maintain. All callers should use one name for the conversion, and spacing, padding and decorations should come out in exactly the same pixels as today.

In this fragment the layout setup compares "1" with "2" through TextUtils.equals. That is always false, so the staggered-grid padding of 12dp left and 8dp right never runs. The live path is the item decoration. Even spans get 12dp on the left and 4.5dp on the right, odd spans get the mirror of that, and waterfall cards get 9dp at the bottom. All of these values go through Dimen2Utils.dip2px. Sibling classes go through Dimen2Utils.dp2px for the same job, so the utility class carries two spellings of one conversion. Picking one of the existing names would still leave half the callers renamed and the other half not. I am moving every caller to a single name, dpToPx. I will do it across the whole project, not just this file, covering the V2, V4 and original search fragments, the home banner area and the recommendation holder.

This is a pure rename. The dp values and the span-parity logic stay exactly as they are, and I am not touching the dead branch either. The dpToPx entry point has to accept both int and float dp arguments with the same rounding behaviour as the old methods. I still need to check whether dip2px and dp2px actually round the same way. If they differ, the new method must preserve whatever each caller got before. A test should check that dpToPx returns the same pixel values the old methods gave for the dp values used here (12, 8, 4.5, 9) at a couple of densities. The 4.5dp case matters most because of rounding.